The selection controller's lambda wrappers use project-local function interfaces (Producer, UnaryFunction, ComposeBiFunction, ZeroArgFunction) and a local ComposeResult return type. Kotlin code can't pass its own lambdas to them or take them as Kotlin lambdas without adapters. They should implement the standard Kotlin function types and return Unit so the two sides interoperate directly.

Today SelectionControllerKtmakeLegacySelectionModifier1 implements Producer and holds a UnaryFunction callback. Its invoke method calls SelectionControllerKt.makeLegacySelectionModifierLambda and stores the result as a ComposeResult. The sibling wrappers follow the same pattern: ZeroArgRenderer, SelectionController_androidKt, the long-press drag observer holder and SelectionControllerExternalSyntheticLambda3. Because these interfaces are private to the project, nothing built against the Kotlin stdlib can consume them directly.

I'll switch this class to kotlin.jvm.functions.Function0, type the stored callback and the constructor parameter as Function1, and treat the result as kotlin.Unit. I could keep the local interfaces and add bridging adapters, but that doubles the wrapper count for no gain. The branchState and branchSeed counter arithmetic stays as it is. SelectionControllerKt's signatures must accept Function1 and return Unit, and every caller that builds these wrappers needs its types updated, which I still need to check. A test should confirm that invoke returns Unit and forwards the exact callback it was given.